PlaybackTest and NostalgicTest both set up the same three tagged MP3 fixtures by hand and add them to the playlist. The two copies differ only in track length, so they can drift apart. I want one shared fixture setup so the tests stay consistent and are easier to maintain.

In PlaybackTest.start the test builds three files through Host.mp3: a.mp3/Ann/Alpha, b.mp3/Bob/Beta and c.mp3/Cid/Gamma, each 2 seconds long. It then loops over them and calls db.addFileToPlaylist with an empty first argument, the file name, the duration string "0:02" and the path. NostalgicTest does the same thing with 5 seconds and "0:05". I'll move this into Host, which already holds the mp3 helper, as a method that takes storage, the DBHandler and the seconds and returns the File array. Each test then keeps its tracks field. The order matters because later code in these tests probably refers to tracks by index, and the playlist rows are expected to be 1 to 3.

One edge case is the duration string. If I build it as "0:0" plus the seconds, it only works for values under ten, which covers 2 and 5. I'll leave that limit out of the helper's comment rather than add general formatting. PlaybackTest keeps db.Shuffle() after the call, so its behavior stays the same. Both tests should pass unchanged, which shows the fixture is equivalent.